Loading my goods in GoodsPresenterImpl calls methods with short, unclear names, such as .a and .b on the observable and on the subscription set, and Schedulers.d(). That makes the code hard to read and keeps it from matching the standard RxJava API. I want the usual RxJava names, with unchanged threading, so the presenter reads and builds like its siblings.

Right now loadMyGoods builds the getGifts(start, number) call through one-letter methods. It calls .b with Schedulers.d() and .a with AndroidSchedulers.a(), then .a with an Action1, and adds the result to getSubscriptions() through another .a. From the pattern, the chain probably means add, subscribeOn(io), observeOn(mainThread) and subscribe. The sibling presenters are getting the same cleanup, so I'll keep the names consistent with theirs.

I'll rename only the calls and keep the behaviour. The work runs on Schedulers.io(), and the results come back on AndroidSchedulers.mainThread(). The isViewAttached() guard stays. I'm not adding bounds checks on start or number, since the comment already says they go to the server unchanged. I still need to confirm that this file imports Schedulers and AndroidSchedulers from rx.schedulers and rx.android.schedulers, as the other presenters now do. A quick test should check that success reaches the view on the main thread and only while the view is attached.